The UI tests each set up their own backend state and per-process app state by hand, and they do it in different ways. The pushed-texts test seeds its account and texts only once per process, behind a static flag. It also reaches into the application singleton to force start-up discovery to run again. Other tests repeat the same small helpers, such as reading a view's text or listing map markers. Every test should start from a freshly seeded account and a fresh app start in one uniform way, so tests don't depend on the order they run in, and the shared steps live in one place.

Right now `PushedTextsTest.login` calls `App.taxiService()` and then, only the first time because of the static `seeded` flag, creates the account and adds three `pushed_texts` configs. After that it stores the seen text id in `StaticPreferences` and sets `setDiscoveryMode(0)` on `TaxiCustomerApplication.getSingletonsHolder().model`. That last step is there because the start-up discovery, which opens the texts, runs only once per process. The flag exists so the configs are not added a second time. Together these make the test fragile: correctness depends on hidden process state and on which test ran first. `AccountTest`, `FavoritesTest` and `ReportsTest` each have their own `seed` that pairs `App.account` with `App.taxiService()`, and `AccountTest` and `ReportsTest` copy `text(id)` while `FavoritesTest` has a reflective `markers()`.

I want one `App.seed(email)` that returns a freshly seeded backend with the account in it. The shared view helpers `App.text` and `App.markers` should sit next to it. Then every test seeds on every call. The `seeded` flag goes away, and the three configs are added on each login. That only works if `App.seed` really starts from an empty backend. Otherwise the pushed texts would pile up, so I need to confirm that. Resetting discovery from inside one test is the wrong layer. The shared seed-and-start path should probably take care of per-process start-up state, so the `setDiscoveryMode` call and the `TaxiCustomerApplication` import can go. I still have to check that a second start in the same process really runs discovery again.

The tests should still show this: with a different `LAST_PUSH_TEXT_ID`, the once-only "Welcome" text opens; with `n1` already seen, only "Drive safe" appears. Both outcomes must hold whatever order the tests run in. The account, reports and favorites tests should pass unchanged after switching to the shared helpers.